Skins no longer fully apply to the favourites list. A skin now stores each of its colorSchedule.xml colours under its own name, but the favourites rows still read an old single colour value and use an older check for whether a custom skin is active. The rows should take the channel-list row colour, with the pressed state using its alpha part, whenever a non-default skin is selected, and stay unstyled for the default skin.

FavoriteAdapter asks ThemeManager whether the current skin is enabled at three points. The first sets the row's LinearLayout background by splitting currentSkin.colorString on dots into "r.g.b.a": the first three parts give the opaque normal colour, and the alpha part plus the same RGB give the pressed colour, both passed to ThemeConfig.createDrawable. The second sets the title text colour. The third decides whether the logo background comes from the skin. ThemeConfig now has no colorString. It holds navigationBg, navigationTitle, channelListBg and channelListTitle, and a fresh instance is the default skin, named NbpApp.defaultSkinLabel, with those colour fields unset. So the row background should read channelListBg. All three checks should switch to ThemeManager.isNotDefaultSkin, so that the default skin, whose colour strings are probably null, is never split. I could put a colorString alias back on ThemeConfig, but naming the field after its role in colorSchedule.xml keeps the mapping obvious. The text colour keeps calling getTextColor, and the logo-background branch keeps its structure.

Edge cases: a channelListBg value without four dot-separated integers would throw while parsing. The loader that fills it probably needs a look to make sure it always writes all four parts. Callers elsewhere, such as SkinItemClickListener using name instead of skinName, move to the renamed members along with this. A test should use a non-default skin whose channelListBg is, say, "10.20.30.128" and check that the normal state is rgb(10,20,30) and the pressed state has alpha 128. A second test should check that the default skin leaves the row background and the text colour unchanged.